The shared widget helper class uses vague or misleading method names, such as a generic colour getter, a string getter, and a "quote name" call that returns more than a name. Those helpers are being renamed to say what they actually do. Until every caller follows, the dark 4x3 quote widget's list factory will not compile. This service should keep showing exactly what it shows today: the future, HSI and AOI header rows, the recent-list title, and the per-stock rows with their change colours, arrows and fallback view. It should simply call the helpers under their new names.

This factory builds the rows for the dark 4x3 widget. The header row fills the future cell through `WidgetUtil.fillFutureItem` and the HSI cell through `fillIndexItem`, passing `true` for dark styling. It labels the AOI cell with `getCodeName`, shows AOI turnover from field "37" or a blank when that quote is missing, sets the refresh time, and takes the recent title from `getString`. Each stock row colours its code, name and high/low views through `getColor`. It takes the name text from `getQuoteName`, and its nominal, change and percent texts from fields "34", "40" and "36". It asks `getChangeStyle` for a colour, an arrow drawable and a visibility, and falls back to fixed colours with the arrow `GONE` when that returns null. If anything leaves `rv` null, it falls back to `createEmptyView`.

The need comes from `WidgetUtil` itself. Its helpers now carry clearer names: `updateFutureRow`, `updateIndexRow`, `getIndexName`, `getStringRes`, `getColorValue`, `getQuoteSummary`, `getChangeColors` and `newFutureItemView`. The sibling services, the dark 4x2 and the light 4x3, are being moved to the same names. `MyJobIntentService` is moving to renamed `WidgetKey` constants too. This file has to follow or the build breaks.

I am changing only the call sites. Argument order, the dark flag, the white base colour and the `rst` index use all stay as they are. I considered keeping the old names as deprecated forwarding methods so that callers could move gradually. But every widget service changes together, and leaving two names per helper would bring back the ambiguity the rename is meant to remove. Touching the surrounding logic, such as the duplicated white and dark colour calls or the AOI turnover branch, is out of scope for a rename.

One call needs more than a mechanical swap. The null fallback goes from `createEmptyView` to `newFutureItemView`. The new name suggests a future-item layout rather than a neutral empty row. I still need to check in `WidgetUtil` that it returns the same view the old method did, because this path runs whenever an exception is caught or a position matches neither branch. Similarly, `getQuoteSummary` replaces `getQuoteName` for the name cell. I should confirm it still returns the same short text, so that the narrow name column does not suddenly receive longer content. I also need to confirm that `getChangeColors` keeps the three-element contract (colour, drawable, visibility) and still returns null when it has no usable change value, since the fallback branch depends on that.

Beyond this file, I need to search the whole project for any remaining calls to the old names, including the light 4x2 service if there is one, and any providers or receivers. The light 4x3 service has a comment that still mentions `fillIndexItem` and `getChangeStyle` by their old names. It is worth updating so the comments do not point at methods that no longer exist. The comments here describe behaviour rather than method names, so they can stay.

For tests, the main check is that the project compiles with no references to the old helper names. Beyond that, a rendering check on the dark 4x3 widget should cover four cases. The header row should show future, HSI and AOI values with dark styling. A stock row with a positive or negative "40" value should get the coloured text and a visible arrow. A stock row with a missing quote should get blank texts, the fallback colours and a hidden arrow. A forced failure should still return the same fallback view as before.